The hidden, terminal dragon modifier, which starts a DragonEvent on mine entry, adds the vanilla End platform to generation through the wrong accessor on its component spec. It should reference End Placements' END_PLATFORM the same way other vanilla placed features are referenced, so the platform generates and the file builds.

Right now the component action on the dragon modifier calls spec.placedFeature(EndPlacements.END_PLATFORM) and adds the result at TOP_LAYER_MODIFICATION. Every other part of that chain is fine: the spawn-egg item model, the mine-enter hook that starts DragonEvent, and the hidden, terminal and unlock settings. The problem is only the accessor. END_PLATFORM is a vanilla resource key, and the spec probably exposes getHolder for turning such a key into a registry holder. placedFeature looks like the wrong call here. It may no longer exist, or it may do something else, such as register or build a feature, rather than look up an existing one. I need to check its current signature before I remove the call.

The fix is to call spec.getHolder with the same key. I will leave the decoration step and the rest of the builder as they are. I won't add a separate helper, because getHolder is already the accessor for this. I should search the file for any other placedFeature calls that have the same problem. A useful test is to enter a mine with this modifier active and check that the End platform feature appears in the biome's top-layer generation.